Some local variable names in the events tab fragment are misleading. The layout inflater is called a "contextThemeWrapper", and the result of recording the showcase callout is a bare "k". Renaming them to say what they hold would make the fragment easier to read, with no change in behaviour.

In onCreateView, I clone the incoming inflater into a ContextThemeWrapper built on R.style.whiteTheme and inflate fragment_tab_event with it. The variable holding that clone is named contextThemeWrapper, but it is a LayoutInflater, not the wrapper, which invites confusion. I'll call it themedInflater. In the showcase OK click handler, db.insertOrUpdateCallouts("events") returns a long. The code compares it against -1 to decide whether to hide showcase_event. The name k says nothing, and id reads better for a row identifier returned by an insert.

This is a pure rename. The -1 check, the GONE visibility change and the cast to MainActivity stay exactly as they are. I'm not touching the comment about a -1 result leaving the showcase visible, since it still matches. Both names are local, so nothing outside these methods depends on them. No new test is needed. Existing behaviour, inflating the themed layout and hiding the showcase on a non -1 result, should simply keep working.